ModelHelper spots E1/T1 (PDH) interfaces by comparing the interface type against the bare literals 1 and 2. Nothing in the code says what those numbers mean, so the checks are hard to read and will break silently if the type values change. They should be expressed as the named PDH interface types.

Two places in ModelHelper check the hardware model group's interfaces for E1 or T1 types. One is isCesTypeInterface, which returns true on the first match. The other is a later loop that sets fscInterface. Both test iface.getType() against 1 or 2. The literals stand for PDH E1 and T1, but only someone who already knows that could tell. PdhInterface already has PDH_IF_TYPE_E1 and PDH_IF_TYPE_T1, so I'll point both checks at those constants rather than add local constants or a shared predicate in this class.

I still need to confirm that E1 maps to 1 and T1 to 2, so the behaviour stays exactly the same. I also need to confirm that PdhInterface is reachable from ModelHelper's package, in case an import is needed. The loop structure and the return/flag logic don't change. A test should check that a model containing an E1 interface makes isCesTypeInterface return true, that a T1 interface does the same, and that a model with neither returns false.